Test fixtures that build Frame byte arrays are cluttered. Writing a run of consecutive bytes, or text in the controller's character codes, needs hand-coded int arrays and loops, as in the installer name and phone number fixtures. Building these frames should take one readable chained expression.

Right now Frame.set writes only one byte per call. Only name can encode characters into the controller's code scheme: 0 for space, 1..10 for digits, 11 onward for A-Z, 37 onward for a-z. It is fixed to eight characters at offset 103 + group * 8. The tests for the service installer ("COOL AIR" at 286, ten slots) and the phone digits at 296 therefore hand-encode arrays and loop over set. The loops are noisy, and the hand-encoded values are easy to get wrong.

I'll make set variadic so it writes a run of values starting at the index. The existing single-value calls still compile. I'll pull the encoding out of name into a general text(index, length, text) that pads with spaces up to length. name then just calls it with 8 and its offset. Text longer than length is cut off silently, which is fine for fixtures. Then I'll rewrite SysParametersTest and MainScreenTest with the new calls. Those tests should still pass unchanged, which confirms the encoded bytes are the same as before.